In account safety, tapping the login password row sends the user to verify their old phone by SMS. After a successful verification nothing more happens, so the user never gets to set a new password. Once verification succeeds, the new-password screen should open.

AccountSafeActivity starts the old-phone verification for result with request code 101 from the login password row. The verification screen finishes with RESULT_OK. Nothing on this side handles that result, so the flow stops there. I'll override onActivityResult, call super first, and when requestCode is 101 and resultCode is RESULT_OK, navigate through ARouter to "/auth/ModifyLoginPwdActivity". Routing by path keeps this main-module screen from depending on the auth module's classes. A cancelled or failed verification, and any other request code, fall through and do nothing. I also need the Intent import.

The test should walk the real path: Mine, then settings, then account safety, then the pwd row. It should complete VerifyOldPhoneActivity and check that its result is RESULT_OK. It then feeds that result back to the safety screen and asserts that the next started activity is ModifyLoginPwdActivity. From that screen it can check the password rules and the return to login.